The intro panel, and the header labels on the four step panels, set their text alignment with a bare numeric literal, `setHorizontalAlignment(0)`. Anyone reading or editing these panels has to remember that 0 means "centered" in Swing, and a typo in the number would compile without complaint and silently misplace the title or description. I want every one of these alignment calls to say plainly that the label is centered, using Swing's named alignment value. The on-screen appearance should not change at all. This is a readability and maintainability cleanup of the UI setup code.

In the intro panel's component setup, five labels call setHorizontalAlignment(0). They are jLabel2 (the "R-PsiMLE" title), jLabel1 (the authors line), jLabel4 (the wrapped HTML description), jLabel8 (the HTML instructions) and jLabel3 ("Example University"). In Swing, 0 is the value of SwingConstants.CENTER, so all five are centered today. The code just doesn't say so. JLabel accepts LEFT, CENTER, RIGHT, LEADING and TRAILING for this property. A raw integer hides which of those is meant, and a reader has to look it up.

The fix is to replace each literal with SwingConstants.CENTER and import javax.swing.SwingConstants beside the other javax.swing imports. I'll use the interface constant directly instead of JLabel.CENTER. JLabel inherits the constant, so JLabel.CENTER would also work, but SwingConstants is where the alignment values are defined. Using it keeps the same form across every panel, since the step panels use the same pattern. Because the constant's value is 0, behavior is identical. The fonts, colors, text, tooltips and GroupLayout code around these calls stay as they are.

The other panels need the same treatment. Step1Panel, Step2Panel, Step3Panel and Step4Panel each have a title label ("Dependencies", "Upload Data", "Optional Settings", "Output") with the same setHorizontalAlignment(0) call. Each of those files needs the import and the constant. In Step4Panel the layout also passes a bare -1 as the preferred size of savePlotImageTextField. That -1 is GroupLayout.DEFAULT_SIZE, so I'll name it there too while I'm in the file. It's the same kind of cleanup and changes nothing at runtime. Other bare literals are left alone for now, such as the font style arguments (0 and 1 in the Font constructors) and the numeric gaps and sizes in the group layouts. Those could get the same treatment later, but they are a separate change.

Two code comments in the intro panel depend on layout, not alignment, so they don't change. jLabel4's HTML wrapping relies on the fixed 556-pixel width in the horizontal layout. The jLabel8 instructions have to be kept in step with the actual step panels by hand. Centering HTML labels works the same whether the argument is written as 0 or as the constant.

There is one edge case to check. The new import must not clash with anything already imported or declared in these files. Step1Panel already imports SwingUtilities, which is a different class, and nothing else in the import lists shown uses the name SwingConstants. Compiling each changed panel will confirm that.

Testing is light because behavior shouldn't move. A reasonable check is that each affected label reports getHorizontalAlignment() equal to SwingConstants.CENTER after its panel is constructed. That covers the five intro labels, the four step-panel titles, and savePlotImageTextField's layout still giving its preferred height. A quick visual check of the intro screen, with the title, credits and both HTML blocks still centered and wrapping at the same width, covers the rest.